EventDispatcher no longer lines up with the reworked notification and credential APIs around it. It still obtains its logger the old way, calls listener callbacks by their old names (onMidUpdateReceived, onCredentialsChanged), and builds CredentialDeletedInfo with a docTypes field. Cancellation-state changes arrive as a dedicated cancellation type rather than as the credential records other components now pass. As a result, update, cancellation and deletion events do not reach listeners through the current public interfaces. The dispatcher should deliver all three kinds of event through those interfaces, consistent with the rest of the SDK.

Today the dispatcher gets its logger factory by calling createNotificationsLogger on NotificationLogger. For updates it maps each record with CredentialMapper.map, and for cancellations it runs CredentialCancellationStateChangedItemMapper over a list of CredentialCancelation. Neighbouring classes such as QrLoginHandler, CibaSessionClient and BaseRequestNotification are to get their logger from NotificationLoggerHolder.createNotificationsLogger() as well. CredentialCancellationNotifier calls onCancellationStatusChanged, and is to wrap records with CredentialMapper.wrapCredential instead of CredentialMapper.toModel. The dispatcher should follow the same pattern so there is one mapping path and one logger source.

For the MID update, the listener interface probably now expects onUpdateReceived with a single wrapped credential and a package diff instead of a one-element list plus the raw diff. I'll convert the diff with CredentialMapper.toPackageDiff. The MSO callback keeps its name, onMsoUpdateReceived, and only switches to wrapCredential. I'll change notifyCredentialsChanged to take List<CredentialRecord>, so every caller of it has to be updated to pass records. I still need to find those callers, and the old cancellation mapper may become unused. Mapping stays inside the per-listener forEach, as the existing comment says, so each listener gets its own list. For deletion I'll pass the inner map as credentialFriendlyNames instead of docTypes. The early return when credentials is empty stays as it is.

Dispatch still happens on Dispatchers.Main, and listeners are still filtered by type. Tests should check four things. An update reaches UpdateFinishedEventListener.onUpdateReceived with the wrapped credential and the converted diff. A cancellation change calls onCancellationStatusChanged on each listener with a separately built list. Deletion info carries the map under credentialFriendlyNames. An empty deletion map notifies no CredentialDeletedEventListener.